The RetailerReportAdapter's overridden methods use a bare `i` as the parameter name, which makes it unclear whether a value is an adapter position or a view type. The parameters should carry meaningful names so the adapter is easier to read and review. This is a readability cleanup only. Binding, view creation, item ids and view types must behave exactly as they do now.

Right now onBindViewHolder, onCreateViewHolder, getItemId and getItemViewType all take an int called `i`. In three of them it is an adapter position. onBindViewHolder uses it to index `reports`, and getItemId and getItemViewType simply return it. In onCreateViewHolder it is the view type, and it is not used there at all, since that method always inflates row_retailer_report. Reading `i` next to the existing comments, which say ids are plain positions and that view types differ between positions, forces the reader to work out which meaning applies. I'll rename the parameter to `position` in the three position-based methods and to `viewType` in onCreateViewHolder, matching the RecyclerView.Adapter signatures.

I'm deliberately not touching the behaviour the comments describe. Returning the position as the id and as the view type stays as is. Questioning that belongs in a separate change, not in a rename. Parameter names aren't part of the override contract, so no callers are affected and nothing else in the project needs editing. There is no behaviour to pin down with a new test. A successful compile and the existing screen showing the same rows is enough confirmation.